On the booking (预约) evaluation screen the submitted star score comes out wrong: the average of the three ratings loses its fractional part. After picking and cropping a photo, the uncropped original is uploaded instead of the crop. When submitting fails on a network error or empty response, the spinner simply disappears and the user gets no message. All three mislead the user and need fixing.

When the submit button is clicked, the star is built from `(int) (jgRating + mechRating + teacherRating) / 3`. The cast binds to the sum, so the division is integer division and the value is truncated before it becomes a float. Ratings such as 5, 4 and 4 give 4.0 instead of about 4.33. Dropping the cast lets the division run in floating point, since the ratings are probably floats from RatingBar. I'd rather send the true average than round it, because the backend takes the string form of the float. In the request-code 188 result, the handler reads `getPath()`, which is the picked original. The logging already calls the variable `cutPath`, so `getCutPath()` is what was meant. I should check that the picker has cropping turned on, because otherwise the cut path may be empty.

In the submit callback, `onNetWorkError` and `onNoData` only dismiss the progress dialog. Each should also show "评价失败，请重新尝试". The organisation (机构) and 托管 evaluation screens have the same three problems and need the same fixes. Tests should check the exact non-integer star string, that the cropped file is the one uploaded, and that the toast appears on failure.